In the UserController loop that checks whether a token is already present among the logged-in entries, the local variable names (vToken, tokenArr1, tokenArr2) don't say which is the incoming token and which is the stored one. Readers have to trace the code to tell them apart. Rename them so the comparison reads clearly, with no change in behaviour.

The loop walks the keys of loginInfoMap and takes each stored token into vToken. It decrypts both the request's token and the stored one with TokenUtil.decryptToken into tokenArr1 and tokenArr2. It sets isHaveTokenFlag and breaks when element 0 parses to the same integer and element 5 is string-equal. The numbered names hide which array belongs to which source, and that is the only thing that matters when reading the match condition. I'll rename them to storedToken, curTokenArr and storedTokenArr, and leave the logic exactly as it is.

The decryption of the current token happens on every iteration and could be moved above the loop. I'm leaving it where it is so this stays a pure rename. These are locals inside the loop, so nothing outside the method should need to change. Existing tests around this check should still pass unchanged. A test worth having fixes both outcomes: a match on element 0 and element 5 sets the flag, and a difference in either one leaves it unset.